The event title row in the calendar event detail screen has two problems. Rebinding the row keeps adding share-click subscriptions that stay alive until the owner clears the shared disposables. Over time they pile up, and one tap can fire the share action several times. Separately, a recurring event opened without a chosen day crashes when its recurrence text has no "RRULE" in it. The row should keep only one live share subscription per bind and should never crash on recurrence text without an RRULE.

Right now each bind calls share.clicks() with throttleFirst(500 ms) and adds the subscription to the caller's CompositeDisposable. The comment even says it lasts until the caller disposes `disposables`. Groupie rebinds items often, so every earlier subscription stays attached and delivers EventShareClick again. I'll keep a reference to the current subscription in the item and take it out of `disposables` before subscribing again. Calling remove on a CompositeDisposable also disposes the item, so the old listener really goes away. I'm choosing this over clearing the whole composite, because the caller probably shares it with other items. The subscription still goes into `disposables` on each bind, so disposing at teardown keeps working.

For the recurrence, the day is chosen with `!haveEventDay && !rRule.isNullOrEmpty()`. The next-occurrence branch is then taken for any non-empty text, and getEventRRule does substring from indexOf("RRULE"). When "RRULE" is missing, indexOf gives -1 and substring throws. I'll have getEventRRule return null when the text lacks "RRULE", and make the day condition check getEventRRule(rRule) != null. That way a malformed string falls back to formatting fromDate and doesn't crash. I still need to check that getDateOfEvent and any other callers of getEventRRule handle a null result, since the helper can now return null for non-empty input.

Tests should cover both fixes. Binding the same item twice and tapping once should give exactly one EventShareClick. A recurrence string without "RRULE" should show the from-date instead of throwing. A valid "…RRULE:FREQ=…" string should still take the next-occurrence path. Null or empty rRule should behave as before.